The SDK room wrapper no longer builds against the helpers it depends on. The call queue, the feature-state default, the media-disable reason mapping and the per-room instance cache have all changed their APIs, but the wrapper still calls the old forms. The listener-tracking code that lives beside it in the same package also needs the wrapper's listener holders, and it cannot reach them while they are private. I want the wrapper to compile and behave as before: one instance per room, media state tracked, and enter, accept, invite and media calls serialised.

Today the wrapper sends acceptIncoming, acquireMediaRoute, enableMedia, enter and invite through `sdkCall.post(name)`, and `acquireMediaRoute` passes `high = true`. It seeds `mediaState` with `FeatureState.defaultState()` and maps disable reasons through `MediaDisableReasonMap.fromSdkReason`. It keeps its per-room instances in a `FileStore` that wraps a `WeakHashMap<Room, WeakReference<SdkRoomApi>>`. Most of its fields are private, including the listener holders and the room itself. Each of these now clashes with code around it.

The message and participant tracking coroutines in this package reach into the wrapper with `api.messageListeners` and `api.participantListeners`. They now call `addListener`/`removeListener` instead of the `+=`/`-=` operators. Those calls only work if the holders are visible outside the class, so I'm making them `internal`. I'm doing the same for `enterListeners`, `acceptIncomingListeners`, `mediaEnableListeners`, `mediaState` and `room`, because the observers built here (`RoomEnterListener`, `RoomEnterObserver`, `MediaEnableObserver`) probably add and remove themselves on these holders and read that state. `internal` rather than public keeps them out of the module's API.

The proxies have also become typed. `RoomMessageListenerProxy` and `ParticipantEventListenerProxy` are now `ReadWriteHolder` of the concrete listener interface, not of `Any`, and they no longer need the unchecked cast. That means the declared holder types here line up without casts, and a wrong listener type is rejected at compile time. The other proxies I still need to check are typed the same way.

The remaining fixes follow the helpers' current shapes. `SuspendQueue` is probably invoked directly now, so `sdkCall(name) { ... }` replaces `.post`. The option that was `high` is now named `cancellable`. I need to confirm that the queue's meaning for that flag still suits `acquireMediaRoute`, and not just rename it blindly. `FeatureState.defaultState` is a property now. The reason mapping is a companion extension, `MediaDisableReason.fromSdkReason`, and it now takes a nullable `RoomMediaDisableReason`. That matters because both `onMediaDisabled` callbacks receive `reason: Room.RoomMediaDisableReason?`. A null or unmapped reason falls back to `MediaDisableReason.Disabled`, as the mapping's comment says.

For the cache I'm dropping `FileStore` and holding the `WeakHashMap` directly. The semantics I want to keep are these: keys are weak, so a collected room drops out. Each value is a `WeakReference`, so the wrapper's own strong `room` field does not pin the key. A cleared reference makes `roomApiCache[room]?.get()` return null, and a fresh instance then replaces the stale entry. `WeakHashMap` is not synchronised, and `obtain` isn't either. Whether `obtain` can be called from more than one thread still needs a look.

Tests should pin down the following. `obtain` returns the same instance for the same room and builds a new one once the old reference is cleared. `onMediaDisabled(null)` leaves `mediaState` as `Disabled` with the fallback reason, and `trackMediaState` emits the same. The message and participant flows register their listener on collection and remove it when the flow closes, and they deliver through `trySend`. `invite` resumes normally for an OK result and fails with `RoomInviteException` otherwise. The calls routed through `sdkCall` that use a holder (acceptIncoming, enableMedia, enter) keep their rollback, so the observer is removed before the caller is failed.